The past-shops data-binding Epoxy model no longer fits the Epoxy library API it extends. Its overrides use short, unclear names (H, y, x, a, b) with loose Object/EpoxyHolder parameters, and its validation calls go through an equally unclear C. These do not line up with the library's bind and visibility hooks. Its builder methods also use a set-prefix style that other Epoxy models do not use. The model should plug into the current Epoxy lifecycle properly. Callers should configure it through listener(...) and pastShopsId(), like the sibling list models that are being aligned the same way.

Right now the model's addTo hands itself straight to controller.addInternal and then runs addWithDebugValidation. It overrides H, two overloads of y, x, a and b, and each of them casts its holder argument to DataBindingEpoxyModel.DataBindingHolder. Two of them, a and b, also call C(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" texts. Those names and signatures don't correspond to the hooks the Epoxy base classes declare. So the pre-bind and post-bind state checks probably never run where Epoxy expects them, and the visibility callbacks aren't really hooked up.

I'll map each override to the library method it is evidently meant to be. The y(int, Object) method becomes onVisibilityStateChanged(int, DataBindingHolder), and x becomes onVisibilityChanged with the four visibility numbers plus the holder. The method a becomes handlePostBind(holder, position), and b becomes handlePreBind(EpoxyViewHolder, holder, position), which needs the EpoxyViewHolder import. The unclear C call becomes validateStateHasNotChangedSinceAdded(message, position). The argument order flips, so I have to be careful the message and position land correctly. The H(EpoxyHolder) override and the y(int, EpoxyHolder) overload have no matching hook, so I drop them rather than guess at a target. In addTo I call super.addTo(controller) instead of reaching into addInternal myself. That keeps whatever bookkeeping the base class does on add, which still needs a look to confirm it covers what addInternal did. I keep the casts inside the remaining methods even though they are now redundant with the typed parameter. They are harmless and keep the shape consistent with the other models.

The builder methods become listener(ListsListener) and pastShopsId(). I keep the existing behaviour of both. onMutation still runs before the field is assigned, so a throwing mutation check leaves the old listener in place. The id is still the fixed literal "item-past-shops", so every instance gets the same id. Any call site using setListener or setPastShopsId has to be updated; I'll search the project for them.

The same reshaping applies to the boosted-offers, buy-again and lists-header models. The header model also gains a title(Text) builder alongside its existing setTitle(String). I'll do them together so the controllers building these lists compile in one pass. Unused parameters such as epoxyViewHolder in handlePreBind are expected. The base signature requires them.

A test should add the model to a controller with a listener and the fixed id, then bind it and confirm nothing throws. It should also mutate the model after adding and check that binding reports "The model was changed between being added to the controller and being bound." A last check is that listener(...) returns the same instance and stores the listener, and that pastShopsId() yields the id "item-past-shops".